In the episode header binding, the field named titleText holds the subtitle view and subtitleText holds the title view. The podcast card only shows the right text because its binding code swaps them back. Each field should hold the view its name says, so code using the binding gets the view it expects.

Right now EpisodeHeaderBinding takes a parameter called itemText and stores it in subtitleText. PodcastCardBinding passes bindings[3] as titleText and bindings[2] as itemText. Its rebind code then writes viewModelGetSubtitle into this.titleText and viewModelGetTitle into this.subtitleText. Two swaps cancel out: bindings[3] ends up showing the subtitle and bindings[2] the title. The screen looks correct, but the field names are backwards. Any code that reaches for binding.titleText gets the view that shows the subtitle.

I'll rename the constructor parameter to subtitleText, store it directly, and reword the doc comment. In PodcastCardBinding I'll pass bindings[2] as titleText and bindings[3] as subtitleText, then bind title to titleText and subtitle to subtitleText. Each view keeps the same text as before, so the display should not change. Fixing only one side would swap the visible text, so both sides have to change together. Other subclasses or callers of EpisodeHeaderBinding that read titleText or subtitleText still need a check. A test should confirm that titleText shows the title and subtitleText the subtitle.